Both USB serial modules misbehave once more than one adapter or more than one connect call is involved. The older module always opens the first serial driver it finds, not the one matching the requested vendor and product. Calling connect while a port is already open leaves the old port, its reader and its USB connection running. And once a user declines the USB permission prompt, every later connect reports "no permission" at once, without asking again. Connect should open exactly the named adapter and cleanly replace any open port. Each connect should give the user a fresh chance to grant access.

In the older UsbSerialCommModule the connect path resolves a target device, then asks the prober for all drivers and takes drivers.get(0). With one adapter plugged in that happens to work. With two it opens whichever the prober lists first. The vendor and product in the connect arguments only decide whether a target exists, not which driver is opened. UsbSerialCommModule1 already picks the right adapter, and an existing test covers that. The older module needs the same guarantee: walk the drivers and keep the one whose getDevice() equals targetDevice. If none matches, that is the existing error code 3, and not an excuse to fall back to the first driver.

The second problem is shared by both modules. Neither looks at connected before opening a new UsbDeviceConnection. A second connect therefore leaves the earlier port open and its SerialInputOutputManager reading. Bytes arriving on that port would still fire USB_SERIAL_RECEIVE_DATA_CALLBACK after the caller thinks it moved on. I could refuse a second connect while connected, but callers plausibly reconnect to change the baud rate. Closing first through the existing closeConnection() is simpler and reuses its teardown of reader, port and connection. It also emits the disconnected status event, so listeners see a clean 0 before the new 1. The close has to happen after the driver lookup succeeds, so that a failed lookup does not tear down a working port.

The third problem is in UsbSerialCommModule1's permission state. usbPermission starts as Unknown. The request is only made while it is Unknown, and the broadcast sets Granted or Denied and re-enters connectDevice. That structure stops a refusal from looping, which I want to keep. But nothing ever resets the state, so after a denial every future connect skips the request and reports code 4. Resetting usbPermission to Unknown in each connect call, just before connectDevice(), keeps the one-request-per-call bound and lets a new call ask again. The comment above the request should say "once per connect call" rather than "only once".

For the permission test, Robolectric's ShadowUsbManager probably hands out a connection regardless of permission. I need a small shadow whose openDevice returns null unless hasPermission is true, applied through @Config on that one test. The test re-adds the device without permission and connects. It then delivers the deny broadcast on the module's grant action and idles the main looper. It expects one "no permission" event. A second connect must not add a second event, because a request is pending. After granting and sending a positive answer, the first status change carries 1. For this I need the Activity as a field and a helper that sends the broadcast.

For reconnecting, the test connects, connects again with a different baud rate, then closes. It expects four status events, the second being 0 from the implicit close. A reply injected on the first adapter's bulk IN endpoint afterwards must produce no receive callback. Short sleeps give a lingering reader a chance to show itself.

For the older module, I move adding the second adapter into a helper shared with the existing vendor-and-product test. I drive UsbSerialCommModule directly by setting mUniSDKInstance to the host and calling usbInit. Then for each adapter I connect by vendor and product, send two bytes, and assert they reach that adapter's bulk OUT endpoint, closing in between.